Each keyboard fragment extending AbstractButtonsFragment overrides a different set of differently named hooks, e.g. getLayoutResId, setupButtons, createButtons or layoutButtons. The base class cannot drive them consistently. All subclasses should implement one common, publicly callable lifecycle of hooks, so the shared fragment logic works uniformly across keyboards.

Today GrapherPrimaryButtonsFragment overrides protected getLayoutResId, setupButtons and setupViews. Its siblings override getLayoutResource, prepareButtons, onAttachEmpty, onHidden, updateTextSizes, addButtonsToContainer and so on. Each fragment names the same steps differently: return the layout, build and add the buttons, apply text sizing. So the abstract base probably cannot declare one contract for them. Several button-building methods also end with a call to a_(true), an unclear name that appears to stand for setUserVisibleHint(true). I want to call it by its real name.

I'm settling every subclass on one public set: getLayoutId, loadData, onButtonsStart, setupViews and setupListeners. For this file that means renaming getLayoutResId to getLayoutId and setupButtons to onButtonsStart, and making setupViews public. The visibility has to match whatever the base class now declares, and AbstractButtonsFragment itself still needs a look to confirm the abstract signatures and the call order. Where other fragments drop the (List<View>) cast, that relies on buttons being typed as View elements. A test should check that each keyboard inflates its layout and populates buttonsContainer after the lifecycle runs.